The category click handler that opens the blog details screen is hard to read and maintain: its fragment-manager and transaction types and calls have unclear names. It also passes the category's display name where the details screen needs the category id. Readable fragment navigation that opens the right category is wanted.

Today `onClick` takes `host.items.get(position).name` and passes it to `BlogDetailsFragment` together with `host.sourceTag`. It then gets the support fragment manager as an `e.m.b.q` and wraps it in an `e.m.b.a`. It calls the single-letter methods `b`, `d(null)` and `e()`, which add the fragment to `R.id.fragment_container`, push the transaction onto the back stack and commit it. Nobody reading this can tell what it does without already knowing. The category items carry an `id`, and the details fragment's first argument is probably that id rather than a label, so passing `name` likely loads the wrong or an empty blog list. That still needs a look in `BlogDetailsFragment`.

I'll switch to androidx `FragmentManager` and `FragmentTransaction`, using `beginTransaction()`, `add`, `addToBackStack(null)` and `commit()`. This keeps the existing semantics: the screen is added rather than replaced, the back-stack entry is unnamed, and the commit is asynchronous. Sibling listeners such as `SubItemClickListener`, `MeditationClickListener` and the vault listeners get the same rewrite. Each keeps its own add or replace choice. The imports go in here too.

The position captured at bind time must still index `host.items`. This change does not alter that.

A test should check three things:
- clicking a category adds a `BlogDetailsFragment` built with that item's `id`,
- the back-stack count grows by one,
- pressing back returns to the previous screen.